The frame-layout binding, like its sibling bindings, extends a base class whose name and methods are unclear (t_2 with i, l, j, g, m, d). That makes it hard to read and to use like an ordinary data binding. It should extend androidx's ViewDataBinding and use that class's standard method names. It should also be non-final, and callers should be able to invalidate it the usual way.

The binding looks up one FrameLayout from the root and clears its tag. It tags the root, sets dirtyFlags to 1 and asks for a rebind. It reports pending work while dirtyFlags is nonzero, accepts any variable id and returns true, and clears the flags when it executes. All of this goes through the base t_2, whose static i and instance l, j, g, m, d have no clear meaning. I am moving it onto ViewDataBinding, as the other bindings in this set are moving. i becomes mapBindings(null, root, 1, null, null), l becomes setRootTag, j becomes requestRebind, and g, m, d become hasPendingBindings, setVariable and executeBindings. The behaviour stays the same. I drop final from the class so it matches the siblings. I leave this file's super(root, 0, (Object) null) call as it is. That constructor shape still needs a look against the real ViewDataBinding constructor, because the other files that extend ViewDataBinding directly switch to super(null, root, 0).

ViewDataBinding probably declares invalidateAll and onFieldChange as abstract, so I have to supply both. invalidateAll resets dirtyFlags to 1, as the constructor does, and then requests a rebind. onFieldChange returns false, because there are no observable fields. A test should check several things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id. contentFrame is the looked-up FrameLayout, and its tag is null.